Three book-selection screens (select for home, select for share, single select for the widget album) each repeat the same block that creates the book list fragment with its tag_seq and mode arguments, or finds the restored one after recreation. Consolidate this into one place owned by the book list fragment, so the screens can't drift apart.

Today BookSelectForHomeActivity, BookSelectForShareActivity and BookSingleSelectActivity each run the same onInitViews logic. When savedInstanceState is null, it builds a BookListFragment with a Bundle holding "tag_seq" and "mode" and replaces R.id.ll_fragment under a screen-specific tag. Otherwise it looks the fragment up by that tag. Only the tag, tag_seq (-5 or -1) and mode (2 or 3) differ. I'll put a static package-level attach method on BookListFragment that takes the FragmentActivity, savedInstanceState, tag, tagSeq and mode and returns the fragment. Keeping it next to the fragment keeps the argument keys in the same class that reads them.

The restore path can still return null when nothing is registered under the tag. Each screen already null-checks before calling setSelectedIds, so that behaviour stays. The activities drop their FragmentManager imports. A test should confirm that each screen still finds its fragment under the same tag after recreation, with the same arguments.